The share card composable's invoke body is hard to read because its locals carry generic names: the three parameters are obj, obj2 and obj3, and the unpacked change flags, query position, diacritic list, current character and icon size are intValue, intValue2, list, charAt and f. Readers have to trace each one back to work out what it holds. I want these locals to have names that say what they are, with behaviour exactly as it is now. The item lambda for the book list has the same naming problem and should be brought into line too.

The invoke method of ShareCardLambda takes three untyped arguments and casts them to a ColumnScope, a Composer and an int. The int is the change-flags word. The body skips itself only when that word masked with 0x51 equals 16 and the composer is skipping. After that it strips Arabic diacritics from the content, finds a position for the query, and, if that position is inside the stripped string, shows the tail from that position as a subtitle. At the end it builds two icon buttons, each with a size of 36.

The trouble is only in the names. obj, obj2 and obj3 say nothing about their roles, and intValue next to intValue2 makes it easy to mix up the flags word with the query position. A reader who misses the second digit could take the substring to start at the flags value. charAt looks like the String method it was produced by. list hides that it holds the eight diacritic marks. f is used for two different modifiers and reads like a throwaway. The comments already explain the bit masks and the bounds check, but they have to do extra work because the names don't.

I'll rename the locals and change nothing else. The parameters become columnScopeArg, composerArg and changedArg, and the unpacked int becomes changed, which matches the usual name for Compose change flags. intValue2 becomes position, list becomes diacritics, charAt becomes ch, and f becomes iconSize, because it is the size passed to both icon-button modifiers. I'm not pulling the diacritic set out into a static constant or turning the 36 into a shared field. That would change where allocation happens and widen the scope. A rename inside the method keeps the semantics the same, and a reader can check it by eye.

There are edge cases to watch even in a rename. The skip condition has to keep the same mask and comparison, (changed & 0x51) == 16, and keep the same short-circuit order, so that isSkipping is only called on the cast composer when the mask matches. The bounds check has to stay position >= 0 && position < stripped.length(), and the substring still starts at position, so the query itself is included. The character loop still boxes ch to Character for contains, because the list element type is Character. Renaming the variable leaves that boxing alone. The checkNotNullParameter call still names "$this$Card", and that string must not be touched. Every renamed identifier has to be replaced at every use so that no old name is left behind.

LazyItemLambda has the same pattern, with four parameters this time. It gets scopeArg, indexArg, composerArg and changedArg. The unpacked ints become index and changed, and its f, which is an 8 used for both padding arguments, becomes padding. The comment there that says "intValue must be a valid index" also needs rewording so that it refers to index. Other lambdas in the project probably follow the same shape and are worth a look later, but I'm keeping this change to these two.

No behaviour changes, so existing tests should pass as they are. If the stripping and subtitle logic has no coverage yet, the tests should pin down the following. A five-character string holding two of the listed marks strips down to three characters. A position that is negative, or at or past the stripped length, shows no second line. Stripped "abcXYZ" with the query at position 3 gives "XYZ". In the skip check, a flags value of 16 while the composer is skipping skips the body, and 17 renders it. In the list lambda, masked flags of 146 skip, and a changed index, which adds 32 instead of 16, forces a redraw.